The folder tab's reload does not reliably reflect what the user sees. After a reload, the side bar's letter-to-position jumps can use stale entries from earlier loads, so letters that are no longer present, or whose first folder moved, scroll to the wrong place. The adapter's backing list is also replaced on a background thread while the RecyclerView may be reading it, which risks inconsistent or crashing list updates. Each reload should produce a fresh, accurate letter index, and the list should change only together with the notification, on the main thread.

Right now reloadAdapter runs an AsyncTask whose doInBackground reads the sort preference, builds folerList2, sorts it, and in name order fills positionMap with the first index of each folder_sort key. Entries are only added when absent and never cleared, so a key from a previous load keeps its old index even if that letter now starts somewhere else or has vanished. Then it calls mAdapter.updateDataSet(folerList2) right there on the worker thread, and only later does onPostExecute call notifyDataSetChanged on the main thread. Between those two moments the adapter's data and what the RecyclerView thinks it has are out of step, which is exactly the situation that produces inconsistency errors.

I'll make the task return the list as its result, and build the letter index into a per-task HashMap rather than the shared field. In onPostExecute I assign that map to positionMap and call updateDataSet followed by notifyDataSetChanged, so the swap and the notification happen together on the main thread. Clearing positionMap in the background was the obvious alternative, but that still mutates a structure the side bar touch handler may read on the main thread; replacing the reference on the main thread avoids that. In count order the new map stays empty, which is fine since the side bar is hidden then.

The comments describing the map's lifetime and the threading need updating to match. A test should check that after reloading with a different folder set, positionMap contains only the current keys with their first indices (A, A, B giving A→0 and B→2), and that the adapter's data does not change before onPostExecute runs.